In AuNetstartUI's install and dependency-check methods, the first token pulled out of appRunNT is held in a local called tempInstaller. The comments say that token is the installer jar's file name. The value is only ever appended to the CD path to build the jar location. So "temp" and "installer" both mislead a reader into thinking it is a temporary file or an installer object. The local should be named for what it is, a jar file name, with behaviour left exactly as it is.

Both methods in AuNetstartUI split appRunNT on '|' with a StringTokenizer. They take the first token as the jar and the second as the entry class, and fall back to an empty string when a token is missing. The first token goes into tempInstaller, which is used once: concatenated as sa.AutryCD + Path + "/" + tempInstaller to form jarPath. jarPath is then passed to JavaInstaller as a file URL. Nothing about the value is temporary, and it is not an installer but a file name. The comment already calls it "the installer jar", so the name is the only thing out of step. I'm renaming it to jarfileName in install and in the dependency-check method. The two methods parse appRunNT identically, and a comment says they match, so leaving one with the old name would make them look different when they aren't.

I'm not extracting the duplicated parsing into a helper, even though the repetition invites it. This change is meant to be a pure rename, and AuKickstart carries the same block with the same local, so I'm renaming it there too for consistency. Behaviour does not change: the empty-string fallbacks, jarPath construction, and the JavaInstaller calls stay the same. Any existing test should still show that "inst.jar|Main" yields the jar under the CD path with entry class Main, and that appRunNT without '|' gives an empty entry class.